MainQueryFlow and its sibling query flows advertise their error type as a star-projected ApolloClientError<*, *>, while the repository and the content flows downstream work with a concrete error type. The query flows should expose that concrete type, so the pipeline type-checks end to end without casts.

MainQueryFlow currently implements Flow<Response<MyDradaTecMainQuery.Data, ApolloClientError<*, *>>> and hands its collector to MainQueryFlowCollector. The star projection loses which exception and parse-error types are involved. The repository's mapMainQuery extension wraps a Flow<Unit> in MainQueryFlow, and the result needs to feed into MainContentFlow, which works with ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>. With <*, *> on the query side, those types don't line up without unchecked casts. I'll state the concrete type explicitly and add the imports for ApolloException, NonEmpty and ParseError. A private typealias in the repository, MyDradaTecError, would be shorter, but it isn't visible from this file.

The same change goes into MainQueryFlowCollector, OverviewQueryFlow and OverviewQueryFlowCollector so that the collect signatures match. MainContentFlow and its collector, plus the cast in OverviewMapCollector, move to the nested Response-of-Response shape that join flattens. I still need to check that toResponse in the collectors really produces this exact error type. For testing, a test should check that a fake query error surfaces as an Err carrying an ApolloClientError with the concrete type through mapMainFlow, with no ClassCastException.